The fragment base class exposes its lifecycle hooks under unreadable names (S3, l1, v0), so every fragment overrides methods whose purpose is unclear. The hooks should carry descriptive names for view creation, component setup and data passing, so that fragments are easier to read and maintain.

CouponListFragment overrides three hooks from BaseFragment. S3 inflates the layout and returns the root view. l1 receives the AppComponent and builds the Dagger component to inject the fragment. v0 accepts an arbitrary data object and is a no-op here. The names say nothing about these roles, and the same three overrides appear in every fragment. Kotlin examples are WebViewFragment and CompanyWelfareFragment, Java examples are HealthCardFragment and RefundOrderFragment, and RefreshFragment subclasses such as GoodsListForCouponFragment follow the same pattern. I rename them to initView, setupFragmentComponent and setData, which match what each body already does.

The rename has to cover the declarations in the base fragment and every override at once. A Kotlin override of a name that no longer exists fails to compile. A Java @Override on a stale name fails as well. I should also search for direct callers of the old names. Behaviour stays the same, so a clean build plus opening a few fragments is the check.